UI test tags in the payment SDK, such as the Google Pay button's "GOOGLE_PAY_BUTTON" and the "_CUSTOMER_FIELD" suffix on customer fields, are typed as string literals inside each composable. Tests and screens can drift apart. The tags should come from one shared place so UI tests can rely on them.

Right now `GooglePayButton` tags its `PayButton` with the literal "GOOGLE_PAY_BUTTON". The customer field composables build their tags by uppercasing the field label and adding the literal "_CUSTOMER_FIELD". That suffix is written twice: once in `SelectableCustomerField` and once in `BaseCustomerTextField`. Any UI test that finds these nodes has to repeat the same strings. A typo on either side would only show up as a node the test can't find. I'll move these values into constants on a shared `TestTagsConstants` object in `kg.paymentpage.msdk.ui` and point every call site at it. I could keep per-file private constants, but one object lets instrumented tests import the same values too.

The tag values themselves must stay the same. The button tag is still "GOOGLE_PAY_BUTTON", and "Email" still produces "EMAIL_CUSTOMER_FIELD", so existing tests keep working. In `BaseCustomerTextField` I'll also inline the local `label`, `placeholder` and `testTag` vals into the `CustomTextField` arguments and move their comments along with them. A test should check the exact resulting tag strings.